The undo/redo listener in the eraser screen is hard to read. Its callbacks take a cryptically named boolean `b`. They also pick each view with a conditional whose two branches are identical, so the reader expects different behaviour when the availability flips, but there is none. Clean it up so the intent is obvious, with the toolbar updating exactly as it does now.

Today `UndoRedoStateListener` implements `EraserView.UndoRedoListener`. In `onUndoAvailabilityChanged` and `onRedoAvailabilityChanged` it calls `fragment.updateToolUi` with the text view, label view, count, image view, drawable and flag. Every view argument is written as `if (b) X else X`, so both branches return the same binding field and the condition does nothing. The flag is only meaningful as the last argument. The comment above the undo call restates this confusingly. I'll pass the binding views directly, rename `b` to `available`, and shorten the comment to say the availability is forwarded along with count, text, label and icon.

The alternative would be to give the conditional real branches, for example different views for enabled and disabled states. Nothing in the code suggests such views exist, and `updateToolUi` already receives the flag, so that is probably where enabled styling belongs. Keeping the selection unconditional preserves current behaviour exactly. Renaming an override parameter in Kotlin is allowed, though the compiler warns at the override if the interface names the parameter differently, so I'll check whether the interface declaration in `EraserView` should get the same name. The `binding!!` accesses are unchanged, so a null binding still throws as before. A test should confirm that for both true and false, `updateToolUi` receives the same undo (or redo) views, the right count and drawable, and the flag unchanged.